When a track is saved as a ringtone, notification or alarm, both the copied file and its media library entry are named after the track's raw resource id number rather than its visible title such as "Track 1". Users see a meaningless number in the system ringtone picker. The file and its entry should carry the track's real title.

In TrackAdapter.saveAsRingtone, the destination file is named with String.format("%s.mp3", track.getTitleResId()), and the TITLE column gets the same int. That int is a string resource id, so the ringtone shows up as a number. Resolving it with context.getString gives the visible title, so the file becomes "Track 1.mp3" and TITLE becomes "Track 1". While I'm in this method I also close the input and output streams in a finally block and close the MediaStore cursor. MenuItemListener should only show its confirmation toast when saveAsRingtone returns true, because a failure has already shown its own error.

In the test, copyOf builds the expected path from the resource id. It has to resolve the title through activity.getString, which means it can no longer be static. The test should also check that the stored row's TITLE equals "Track 1" alongside IS_RINGTONE, so a raw id can't slip back into either the filename or the column.